SweetAlertDialog calls pass bare integers such as 0, 1, 2 and 5 as the dialog style. Comments are the only thing saying what each number means. Readers can't tell success from error from progress at a glance, and a wrong digit goes unnoticed. The style should be readable where each dialog is built.

Today the favorite listener builds its "Added!" and "Removed!" dialogs with SweetAlertDialog(activity, 2). A comment has to explain that 2 is the success style. The same pattern appears elsewhere: 0 in the rate prompt, 1 for the failed-save dialog, and 5 for the progress dialogs before ads. The numbers mean nothing without those comments. I'll use the library's own named constants: SUCCESS_TYPE here, NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE in the other places. Since SweetAlertDialog already exposes these, I don't need local constants or a wrapper enum.

Once the constant names say the same thing, the comments that decode the numbers are redundant. I'll trim them but keep the parts that explain behavior, such as the note that success is used for both add and remove, and the cancel/confirm note in the rate dialog. Behavior should stay the same as long as each constant equals the digit it replaces. That's probably true, but I should confirm it against the library. I'll also search for any remaining numeric style arguments in other callers.